The cloud-sync list item binding no longer lines up with the code around it. The field names it assigns in its setters and reads in its callbacks do not match the names its parent binding class probably declares now. Its long-click override also still uses a method name the long-click callback interface probably no longer has. The binding needs to compile against its base class and the callback interface again. Root clicks, divider (child) clicks and long clicks must still reach the same handlers with the current file item. Without this, cloud-sync file rows cannot be built.

Right now `CloudSyncItemBinding` stores the four values it is handed in fields named `itemClickHandler`, `filelistBean`, `itemCheckHandler` and `itemLongClickHandler`. `setChildListener` writes the child listener into `itemClickHandler`. `setFileItem` writes the bean into `filelistBean`. `setLongClickHandler` writes into `itemCheckHandler`, and `setListener` writes the plain click listener into `itemLongClickHandler`. Each setter then marks its dirty bit and requests a rebind. `executeBindings` reads the bean to fill the text, thumbnail, folder and selected state. The click dispatcher reads the bean and the right handler for source 1 and for the child case. The long-click override, currently `onLongClick3`, reads the bean and `itemCheckHandler`.

The parent `CloudSyncFileItemBinding` probably declares these fields with an `m` prefix, which I still need to confirm against its declaration. The long-click callback interface now probably names its method `onLongClicked`. The sibling bindings point the same way. `FilesItemBinding` moves to `mFilesResource`, `mItemLongClickHandler` and `mItemClickHandler`, and renames its override to `onLongClicked`. `FilesItemBinding3` and `FileItemBindingImpl` go the other direction, dropping the prefix. So the goal is not a blanket "add m" convention. The goal is to match whatever each base class declares. For this class that means `mItemClickHandler`, `mFilelistBean`, `mItemCheckHandler` and `mItemLongClickHandler`.

I will rename every write and read to those names and rename the override to `onLongClicked`. Its signature otherwise stays `(int sourceId, View callbackArg_0)` returning boolean, with the stray space before the comma tidied. I considered keeping the old names by adding shadowing fields in this subclass. That would compile, but the parent's own code and any other readers would then see a different field from the one the setters fill, so clicks could silently see null handlers. Renaming to the inherited fields avoids that split.

The field names do not match their roles well. The child listener lives in `mItemClickHandler`, and the plain click listener lives in `mItemLongClickHandler`. I am deliberately keeping every setter-to-reader pairing exactly as it is. Only the names change, so behaviour cannot shift as a side effect of a rename. The inline comments in the setters still mention the unprefixed names. They describe which reader uses which field, and that relationship is unchanged, though the wording is now a little stale. Null cases stay as they are: every callback copies the field into a local, null-checks it and only then calls it. A null bean still yields null strings and URL, and counts as neither folder nor selected.

Other places to check include the rest of this file past the parts I am touching, such as `setVariable`, the constructor and the tag clearing, for any remaining old field references. I also need to check the callback interface itself and the generated or hand-written dispatch that invokes the long-click method. Any other binding implementing that interface needs the same method rename, or the build still fails.

A test should inflate the item and set a file bean and all three handlers. Clicking the root should call the plain listener with that bean. Clicking the divider should call the child listener. A long click should call the long-click handler with the bean and return its result. With handlers left null, each gesture should do nothing and not throw. The `@Override` on `onLongClicked` already makes a mismatched name a compile error.